The data class behind each digit of the preview's rolling wallpaper number is called FlagState. The name suggests a boolean or flag and says nothing about digits or the counter. I want it renamed to something that describes what it holds, so readers of the animation code don't get misled. Behaviour must not change.

FlagState is a data class in ui.about that holds a digit character, the whole number and the digit's index. ImagePreviewContent builds one per character of the number and passes it to AnimatedContent as targetState. ImagePreviewSingletons.digitTransitionContent receives one and renders its value. There is also a compareByValue extension that orders two of them by their value. None of this involves a flag. I am renaming the class to CounterDigit, which matches its doc comment describing one digit of the rolling number. I am keeping the class as it is rather than replacing it with a plain Triple. It is a data class, so its equality across all three fields is what AnimatedContent uses to detect a change, and a named type keeps that clear.

The rename is purely mechanical. The same fields are constructed the same way, so equality and animation keys behave as before. Every reference needs updating: the imports, the lambda type of digitTransitionContent, the receiver and parameter of compareByValue, and probably other usages in files I still need to check. No test needs new behaviour pinned down. A compile succeeding, plus any existing comparison tests still passing, is enough.